Several click handlers build their click-tracking join points against home-grown join-point types and factories. These live under different packages in different classes (aop, joinpoint, runtime, weaving, joinfactory and others), so the tracking code is inconsistent and does not line up with what the click aspect expects. The home recommended-goods view holder is one of them. Its onClick join point should use the standard AspectJ runtime types, like the other handlers being moved, so clicks reach ClickHookAspect the same way everywhere.

Today HomeRcmdGoodsViewHolder imports aop.JoinPoint and runtime.JoinPointFactory. In its static initializer it builds a JoinPointFactory for "HomeRcmdGoodsViewHolder.java". It then makes a "method-execution" static part for onClick(View v) with line 188. At click time, JoinPointFactory.makeJoinPoint wraps this, this and v, and the result goes to ClickHookAspect.getInstance().onClick before any routing. The field's type is already JoinPoint.StaticPart. The problem is only that the factory and join point come from an ad hoc package, while sibling classes use yet another set of look-alike packages.

I am moving to the real AspectJ runtime API: org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The calls map one to one. The constructor stays the same, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. All arguments stay as they are. A shim that keeps the old names was an option, but other handlers such as MergeGoodListPresenter, ShoppingCartItemViewHolder and BottomSyreNex are moving to the same AspectJ classes. One shared standard type is what the aspect side can rely on.

The signature strings, the modifier "1", the parameter name "v" and the source line 188 stay exactly as they are, so anything that reads the static part sees the same metadata. The order inside onClick also stays the same: report first, then check the model and route. Other files still importing the old packages need a look. A test should check that the StaticPart built at class load names onClick with a View parameter. It should also check that a click passes a JoinPoint whose target is the holder and whose argument is the clicked view.